The privacy policy dialog sets up its status bar by reaching into ImmersionBar's internal fields and calling methods with unclear names. That is fragile and hard to read. The dialog should keep a white status bar with dark icons, using the library's ordinary, readable configuration calls.

In onCreate, PrivacyPolicyDialog builds an ImmersionBar for its activity and dialog. It then resolves R.color.common_white itself through ContextCompat.getColor, using a context taken from one of the bar's fields. It writes that colour into a nested field, calls zsFBInDo(true), and finishes with ydiQzdgOx(). The names ckXcEaxd, UMjwIW, zsFBInDo and ydiQzdgOx are unclear. Reading the surrounding intent, they probably mean "status bar colour", "dark status bar font" and "apply". Depending on those internals ties the dialog to the library's private layout and hides what the code does.

I'll use ImmersionBar's public calls instead: statusBarColor with the resource id, statusBarDarkFont(true), then init(). statusBarColor takes a resource id and probably resolves it itself, so the ContextCompat call goes, and so does its import. The visible result should stay the same: a white status bar with dark icons while the web content loads. Other places that touch ImmersionBar this way probably need the same cleanup and still need a look. A check should confirm that opening the dialog gives a white status bar with dark font.